The presenters that implement the API callback name the same parameters differently. The request identifier appears as requestCode, code, statusCode, errorCode, apiId or responseId, and the HTTP status as statusCode, requestCode, errorCode or sessionFlag. Some names even swap meanings between files, so readers misread which value drives the switch and which is the status. Every implementation should name these parameters the same way.

In NotificationListPresenter the callbacks take requestCode and statusCode. That reads well on its own, but elsewhere the names mean other things. ReviewsPresenter switches on a parameter called statusCode and passes the real status as requestCode. AdListPresenter and MyAdsPresenter name onFailure's first argument statusCode, even though it is the request identifier. ResetPassPresenter calls the status sessionFlag. The log lines then concatenate these misleading names, so anyone tracing a failure can easily mix up the two numbers. I am picking one vocabulary, apiCode for the identifier that the switch uses and responseCode for the status, and applying it across all presenters, NotificationListPresenter included. Java parameter names are not part of the override signature, so this is purely a rename. Other presenters probably need the same treatment too, and the callback interface's own declaration still needs a look so it matches.

Behaviour must stay exactly the same. The switch still dispatches on the first argument: code 47 yields a NotificationListRes, and 76 and 77 a PreviewNotificationRes. The log message text stays the same, including the "StatusCode:" label. onSuccess here still skips the null check on view. That is out of scope, but I should not hide it. There is no logic to test. The build compiling and the existing dispatch behaviour staying intact are what matter.